The current-user accessor on LanravoBaseActivity is named getUser3(). The name is unclear and does not match the getCurrentUser() accessor that BaseActivity already provides. Callers that handle both activity types have to use two different names for the same idea. The accessor should be renamed getCurrentUser() everywhere it is used.

LanravoBaseActivity exposes the signed-in user through getUser3(). It lazily loads the user from the application context and can return null when no user is stored. MyAccountActivity overrides it to re-read "CURRENT_USER" on every call. IabBuyClickListener shows the inconsistency clearly: it calls getCurrentUser() on a BaseActivity and getUser3() on a LanravoBaseActivity. I rename the method to getCurrentUser() and keep its behaviour unchanged, so the null case still exists. I prefer a plain rename over adding getCurrentUser() as a delegating alias, because an alias would leave two names and the odd one would keep spreading.

The rename only works if every reference moves with it. That includes the final override in MyAccountActivity, the adapters, the click listeners and callbacks, and the search handlers. In this file there are two call sites: the gamers load and the invites request. Each already handles a null user, and that stays as it is. The javadoc on getStoredUser also mentions the old name and needs updating. Other callers across the project still need a look. The real test is a clean compile with no getUser3 references left anywhere.